The "pending" effects in EffectRenderer are badly named. Nothing about them is pending. They are short-lived line strokes: each entry holds a position, a direction and a lifetime, and it is drawn every frame until its lifetime runs out. MapActor spawns them and the GameCanvas frame loop draws them. The vector, the method that adds an entry, the per-frame update method and their comments should be named for what they are, so readers stop assuming a deferred queue. Rendering, colours and timing must stay exactly as they are.

Today EffectRenderer keeps a static Vector called pendingEffects. addPendingEffect pushes a five-int record onto it: x, y, direction, lifetime and a step that always starts at 0. The fifth argument to the method is ignored. Every frame, updatePendingEffects walks the vector and switches on the direction to draw one line with GameAssets.addArcEntry. The line runs from the stored point to an end point scaled by the step, and its colour is 5707347 when scratch[6] and scratch[291] are both 1, otherwise white. The method then decrements the lifetime, increments the step, and removes the record once the lifetime reaches zero or below. Nothing is ever deferred, so "pending" misleads. The name suggests a queue that gets flushed later, when these are really ageing line strokes. A comment in the battle effect branch even describes the disc colour as matching "the pending lines", which only makes sense once you already know what those are.

I'm renaming the field to lineEffects, the methods to addLineEffect and updateLineEffects, and rewording the record comment and that cross-reference to say "line". I considered a name built around "arc", since the drawing goes through addArcEntry. That would be worse, because what gets drawn is a straight line, and the Javadoc already talks about where the line ends. I'm also leaving the ignored fifth parameter alone. Dropping it would force edits to every call site's argument list, and that is a separate cleanup, not a rename.

The callers have to move with it. GameCanvas calls updatePendingEffects right after updateEffects in its frame loop. MapActor calls addPendingEffect in a switch over slot, with a random lifetime from randomInt(2, 5). I'll probably grep the rest of the project for any other references to the old names before building. Because the methods are public static, a missed caller fails at compile time rather than silently, which makes this safe to do mechanically. The loop body, including the removeElementAt-then-decrement-index pattern that keeps iteration correct after a removal, stays byte-for-byte the same except for the field name.

There is no behavioural change to test. Still, a quick check should confirm that a line added with a given direction and lifetime is drawn for exactly that many frames. The step should climb from 0, and the entry should leave the vector afterwards. Directions above 12 should draw nothing but still age out. Beyond that, a clean compile and seeing the strokes appear around map actors as before is enough.